In PhotoPicker.checkPermissions, permission results are compared against the bare number -1. A comment has to explain that -1 means denied. The same kind of raw constants appear across the app's picker, camera and view code. Readers have to know the Android values by heart, and a wrong number would slip through review. The checks should use the named framework constants so they read clearly, while keeping exactly the same behaviour.

Right now checkPermissions branches on SDK level. Below API 30 it first checks WRITE_EXTERNAL_STORAGE and launches permissionLauncher for it if the result equals -1. Only when storage is held does it check CAMERA the same way, calling requestPermission(PermissionAction.Request) and launching the camera permission. From API 30 on, it checks only CAMERA. Every comparison uses -1, and the comment admits the number carries meaning only through the note. I'll compare against PackageManager.PERMISSION_DENIED, which has that same value, add the import, and trim the comment so it just describes the flow. I could flip the tests to "!= PERMISSION_GRANTED" as CameraController does, but keeping equality with DENIED preserves the exact logic. Since checkSelfPermission returns only granted or denied, the two forms behave identically anyway, and I'd rather not reshape working branches.

The same cleanup applies elsewhere. ImagePickerResultCallback has another -1 permission check and a -1 result code that is really Activity.RESULT_OK. CameraController and MeaningOfNameActivity compare against 0 for granted. PalmistryDotsView uses 2 for ACTION_MOVE, PalmCardView uses 6 for IME_ACTION_DONE, and ProfileFragment uses -1 for RESULT_OK. Each needs the matching import, except PalmistryDotsView, which already uses MotionEvent, and its comment should drop the number explanation. No behaviour should move, so a test only needs to confirm each path still works: denied storage below R launches the storage request, denied camera launches the camera request, and granted permissions fall through.